The runnable that shows the YouTube player in the picture-in-picture view stores its behaviour selector in a field called `i`. The name says nothing about what it picks, so the switch in `run()` is hard to read. Give it a clear name, matching the naming in related helpers.

ShowPlayerRunnable takes a PipView, a YouTubePlayerView, a Function0 callback and an int. It stores the int in a public final field named `i`, and `run()` switches on it. Case 0 calls `pipView.attachPlayerAndReveal`, and other cases probably dispatch to other PipView actions. The bare `i` reads like a loop counter, but the value really selects which action the runnable performs. I'm renaming the field and the constructor parameter to `kind`. I'm doing the same in AnimatorUpdateAdapter, whose `onAnimationUpdate` switches on an identical selector, so the two dispatch helpers read alike.

I'm not splitting the class into one runnable per action or replacing the int with an enum. Either would change every call site and the constructor signature. A rename keeps the positional constructor and the case values the same. The field is public, so any direct reads of `.i` elsewhere still need a look. No behaviour changes, so a test only needs to confirm that kind 0 still calls attachPlayerAndReveal.